The GUI builder's editable components and renderer supports are littered with casts: almost every call to the GUI builder's viewer is wrapped in a cast to WorkFormViewer, and several component and constraint lookups are cast to types they already have. This makes the drag-and-drop, layout and tab code hard to read and hides type mistakes until runtime. I want these call sites to use the viewer, components and constraints directly through their declared types, with unused imports dropped and no change in behaviour for absolute, grid or tabbed containers.

In the absolute-layout editable component, every interaction with the viewer goes through a cast of getGuiBuilder().getViewer() to WorkFormViewer. That covers reviewRepresentation when it collects child contexts and their representations, the re-adding loop, the repaint of the main template component, displaceSubComponent, the z-order-preserving move path, and both transfer handlers when they resolve the corresponding renderer or look up a component context by name. The same pattern appears in the grid component, the container renderer support and the tabbed panel support, so this is a cross-cutting cleanup rather than a local fix.

They can go only once getViewer() is declared with a type that offers getChildComponentContexts, getComponentRepresentation, getCorrespondingRenderer, getComponentContextByName, getMainTemlateComponent, setComponentContextRenderer, isRealViewMode and getLayoutHelper. That declaration lives elsewhere and I still need to check it before relying on it here. Assigning getCorrespondingRenderer's result to both AbstractEditorRenderer and WidgetComponentRenderer without a cast also depends on its signature, probably a generic return, which I need to confirm.

I prefer tightening the declared types and dropping the casts over keeping them or adding a local helper that casts once. A helper would only move the unchecked downcast somewhere else. A properly typed accessor lets the compiler catch a wrong viewer type at the call site instead of a ClassCastException during a drag. Once no cast remains, the WorkFormViewer import in these files is unused and can be removed.

There are two more spots of the same kind. In the tabbed support, the renderer is already parameterised with WTabbedPanel and WTabbedPanelContext, so the casts on getComponent() and getComponentContext() add nothing, and the WTabbedPanelTab import is unused. In the import path of the absolute container, oldcs is taken from getChildConstraints(...).clone() after a cast to WConstraints. Dropping that cast only compiles if getChildConstraints already returns WConstraints and clone() is covariant and public there, which I need to check. The very next line must keep its cast to WAbsoluteConstraints, because that is a real downcast to the absolute-layout type. Likewise, in the container renderer support, the cast of getEditableComponent() to AbstractContainerEditableComponent can only go if that accessor is already typed narrowly enough to expose getChildDefaultConstraints.

Behaviour should be identical. Null handling is unaffected: the grid component still checks getViewer() != null before calling isRealViewMode, and the renderer null checks in canImport and the drop path stay. No control flow changes, including the z-order comparison that decides between an in-place move and a full rebuild.

The main check is that everything compiles without warnings about redundant casts. Beyond that, a test should cover the existing paths: dropping a new component onto an absolute container, moving an existing one within the same container, changing a child's constraints with and without a z-order change, and switching tabs in a tabbed panel after a tree selection. Each should produce the same representations and repaint as before. Other files in the guibuilder packages probably carry the same casts, so I should search for remaining WorkFormViewer casts to finish the sweep consistently.